The authentication handler and related store and listing code carry ad hoc null guards. They quietly turn a missing authenticator, missing args or a missing record array into a generic error code 1 or an empty loop. This hides broken upstream contracts. The wanted behaviour is that these paths trust their inputs, so that unexpected nulls show up where they occur instead of being silently absorbed.

In the handler, the step that walks `authenticatorIn.getTransaction()` first checks `authenticator != null`. Its else branch sends `sendResponse((short) 1, null)`, which also fires when the status is above 3. STEP_BUILD_REQUEST sends code 1 before breaking when `request.getArgs()` is null. The registration loop swaps a null `records` for an empty array. These guards look bolted on. They turn what is probably a programming error into an ordinary-looking failure response, which makes the real cause hard to trace. The same pattern shows up in `KeyListOperation`'s loops and in `AuthenticatorDatabase.endTransaction`, so I am dropping the guards there as well to keep the code consistent.

I am deliberately not adding a different fallback. The point is to stop masking. There are consequences to weigh. A status above 3 no longer triggers any response from that branch, and a null args in STEP_BUILD_REQUEST now breaks without responding. I need to check whether the surrounding flow still answers the caller in both cases, and whether `getRegisterInfoArray`, `authenticator` lookups and `getTcDisplayPNGs` can really return null. Tests should pin down the normal transaction and registration paths and make clear what response, if any, goes out when the status exceeds 3.